The test for Job 64 in HomeworkJobsTest checks only the data behind the child's finished homework: the row's rate is 100. It never checks the card the child actually sees. It should also confirm that the card reads "已完成：1/1", so that a broken progress label fails the test.

At present childStartsAndHandsInAssignedHomework drives the child through the homework and the Bingo, then goes back to the HomepageFragment's homeworksList. It waits for the row "金木水火土" to appear and asserts that the single HomeworkBean in the adapter has rate 100. That proves the model is right, but the card's label could still read wrong, for example if the completed count or total were bound badly, and the test would pass. The job's description promises a card showing it done, so the check belongs at the view level.

I'll add a check that find(rows, "已完成：1/1") is not null. It reuses the same find helper and the rows view that are already awaited, and it sits after the rate check. I keep the rate assertion because it guards the data independently. The exact text, including the full-width colon, has to match what the card renders, so it is worth checking the layout or adapter for the precise format. I'll import assertNotNull and update the doc comment to mention the card.